The CAB screen's location flow sits behind misleading names. Tapping locate-me calls hideProgress on the presenter, the screen's hideSubmitting actually opens location settings, and isSending reports whether location services are on. The names should say what these methods do, so the form's wiring can be read and maintained without tracing every call.

Today the locate-me button in CABFragment calls presenter.hideProgress(). In the presenter that method checks view.isSending(). If that is false it calls view.hideSubmitting(), and otherwise it builds the geocode Observable. On the fragment side, isSending() returns isLocationServiceEnabled() and hideSubmitting() launches startActivateGpsActivity(). The existing comment in the fragment even gets the buttons wrong, talking about a "submit" and a "coordinates" button. Nothing behaves wrongly; the names simply lie about what they do.

I'll rename to match behaviour: hideProgress becomes locateMe on CabView, isSending becomes isLocationEnabled, and hideSubmitting becomes openLocationSettings on CabScreen. I'll rewrite the fragment comment and the CabView doc as well. I'm leaving showProgress alone for now, even though it sends the form, to keep this change small. Presenter and fragment have to change together with both interfaces. Any tests or mocks that refer to the old names probably need updating too. A test should confirm that locateMe with location disabled calls openLocationSettings and requests no location.